The price formatting in the detail screens and the phone list adapter wraps already-string values in redundant String.valueOf calls. This clutters the code and looks as if a conversion is needed when it isn't. Clean it up so the displayed "Rp. " prices are unchanged.

In HP_Detail, harga and harga_grosir are set from "Rp. " plus String.valueOf(digit.format(d)), with commas swapped for dots. digit.format probably already returns a String, so the String.valueOf wrapper adds nothing and only makes the code look like a conversion is happening. I'll call .replace directly on the result of digit.format. The text displayed should stay the same: same prefix, same formatted number, same comma-to-dot swap. The Double.parseDouble calls and the null behaviour of the Bundle lookups stay as they are.

The same pattern appears in SPAREPART_Detail and ACCESSORIES_Detail, so I'll clean those up together with this file. HPAdapter has the same redundancy, except there String.valueOf wraps the whole concatenated string, so it goes too. I won't refactor the formatting into a shared helper here, since that's a bigger change. A test should check that a value such as 1500000 still shows the same "Rp. " string with dot separators as it did before.